The view binding for the team detail screen looks up two of its click targets by raw numeric resource IDs. These silently break whenever the resource table is regenerated. The lookups should refer to the named view IDs, so the invite and back buttons stay wired to their click handler.

In TeamDetitleActivity_ViewBinding, two calls to Utils.findRequiredView still pass hard-coded integers, 2131298949 and 2131296778, for the views whose clicks go to target.onClick. The activity's @OnClick annotation uses the same literal values. Its switch already compares view.getId() against R.id constants such as R.id.person_detile_fenxiang. These literals only match if the generated R values never change, and nothing in the code ties them to a name. I'm mapping them to R.id.person_detile_yaoqing and R.id.back_img. Those are the names the activity's handler needs, so the annotation list, the binder lookups and the switch cases all refer to the same symbols.

I could keep the numbers and add a comment, but that leaves the fragility in place. Symbolic IDs make the compiler catch a mismatch. The @OnClick list in the activity needs the same replacement for all five entries. The other findRequiredView calls in this binder probably need a look too. The view7f09… field names can stay, because they are only names. A test should inflate the layout and confirm that clicking the invite and back views reaches onClick.